The bottom sheet scaffold container no longer matches the reworked content container API. It still expects the old stack container type, reads `stack()` as a function, calls `Content()` on components, and reads the sheet setup through `sheetConfiguration()`/`skipPartiallyExpanded`. Its colours come from accessors with unclear names (`z()`, `e()`), and because the class is private nothing else in the module can build or test it. I want it to build against the current container, component and bottom-sheet-state APIs, use the named Material surface colours, and be reachable within the module. Sheet behaviour must not change.

Today the class is private and takes two stack containers of the old type. It delegates `ContentContainer` to the main one and exposes the sheet stack through an overriding `bottomSheetContainer()`. Its component wraps the page content with `Component.wrap`. It collects `bottomSheetContainer().stack()` and decides the initial `SheetValue` from the top component's `sheetConfiguration()`: Hidden when the stack is empty, PartiallyExpanded when a configuration exists and `skipPartiallyExpanded` is false, and Expanded otherwise. The peek height, and whether the page below is dimmed, come from that same configuration, with 0.dp when there is none. A `LaunchedEffect` keyed on whether the stack is non-empty hides, partially expands or expands the sheet. The colours come from `colorScheme.z()` and `e()`, and the scrim comes from `config.scrimColor()`.

The need comes from the surrounding API. `StackContainer` is now a `ContentContainer` with a `stack` property, `replaceAll` and `peek`. The wrapper around a container is now `ContentContainerWrapper` and works over `StateFlow`. `findContent` resolves `ContentContainer`. So the constructor parameters have to be `ContentContainer`, which also makes `ContentContainer by contentContainer` line up. `stack` becomes a property, and the top component is drawn with `render()`. The per-component sheet data is now `bottomSheetState()` with `expandWhenShow`. That field has the same meaning as the old one: when it is false the sheet opens PartiallyExpanded, and in every other case it opens Expanded. I keep that mapping exact both in the initial value and in the launched effect. The wrapping helper is `Component.delegate` now, and the scrim lambda moves to `containerConfig.contentForegroundColorWhileBottomSheetOpen`. I rename the field to `containerConfig` so it is clear which config it is.

The `BottomSheetScaffoldContainer` interface probably no longer declares `bottomSheetContainer()` and instead wants a `callbackState: ContentStack`. I point that at the sheet stack so back handling follows the sheet. I keep `bottomSheetContainer()` as a plain member, because the component body uses it. Making the class `internal` lets a factory or tests elsewhere in the module build it directly. I don't want it public, because outside callers should go through the interface.

For the colours I switch to `onSurface` for content and `surface` for the containers. The `surface` choice matches what `AttachFeatureInfo` now uses, and I avoid adding a local alias for them. The transparent-background check becomes a small private `hasTransparentBackground(content)` that is true when the content stack is empty. I still need to confirm that `isEmpty()` is available on `ContentStack`, and that no other helper with this name conflicts with it.

Edge cases stay as they are. An empty sheet stack gives Hidden, 0.dp peek height and no dimming. Pushing onto an open sheet does not re-run the effect, because its key only flips when the stack becomes empty or non-empty. A top component with no sheet state opens Expanded. Only the last component is rendered and focused. Other callers of the old `sheetConfiguration`, `wrap` and colour accessors elsewhere probably need the same renames, and I should grep for them.

A test should pin down several things. The initial sheet value for an empty stack should be Hidden. A component with `expandWhenShow` false should start PartiallyExpanded, and one with it true or with no sheet state should start Expanded. The peek height should be 0.dp when there is no sheet state. The main container colour should be transparent exactly when the content is empty. `callbackState` should return the bottom sheet stack and not the page stack.